On the release payment screen, the pay button can get stuck and stop responding. When the order request fails on the network, the server returns an error, the response is unusable, or the user is sent to the payment records screen, they cannot tap pay again without leaving the page. A network failure also gives no feedback at all. In addition, the "合计" line shows the wrong amount. It should show the full total before the discount, with the discount shown separately on the "-¥" line.

The pay button `tv_pay` is probably made unclickable when the user starts a payment, so a double tap cannot create duplicate orders. Nothing makes it clickable again on the unhappy paths. In the handler's case 1, a successful result schedules message 2 after 3000 ms. When the result carries an error, the code only toasts `result.desc`. When the outer check fails, it does nothing. The `onFailure` callback of the `addPayOrder` request is empty, so the user sees nothing and the button stays dead. The branch that opens `PayForRecordActivity` also leaves the button disabled, so coming back to this screen shows a frozen button.

My fix is to re-enable `tv_pay` on each of those exits: the error-desc branch, the new else for an unusable result, and after starting the records activity. In `onFailure`, okhttp calls back on a background thread, so I post through `mHandler` to show a "网络异常，请稍后重试" toast and call `setClickable(true)` on the main thread. I am not touching the success path that sends message 2, because the button should stay locked while that follow-up is pending.

The total line in the account-count watcher currently prints `xxx - zzz`. That works out to duration times price times count times `discount`, while `tv_reduce` already shows `zzz` as the amount taken off. Showing the undiscounted `xxx` as "合计" makes the two lines read consistently. A test should cover each failure path and check the button is tappable again, and should check the "合计" and "-¥" values for a sample count and discount.